The web view screen used for account and payment pages refers to framework methods through short, unclear names such as m, j, B, H, p, a and a0, and it implements hideProgress where the rest of the content screens now expect onRefresh. Other fragments are moving to the standard Fragment lifecycle and accessor names, and this screen needs to follow so it compiles against them and keeps working. The screen should still dismiss the loading dialog and log its screen name when it becomes visible, read its URL from its arguments, and handle the same special links.

Today this fragment is written against single-letter methods whose meaning is unclear from the names alone. The factory passes its bundle through m, almost every piece of context comes from j(), strings come through B(), the analytics tag is H(), the URL is read back with p(), mail intents go out through a(intent), the view is built in a(inflater, container, state), and the visibility hook is a0, commented as "Called when the fragment is resumed". The neighbouring fragments I am touching map these to setArguments, getActivity, getResources, getTag, getArguments, startActivity, onCreateView and the lifecycle callbacks, so this file has to use the same vocabulary or it stops lining up with them.

The mapping needs care for the lifecycle method. In SeriesListFragment the same a0 becomes onStart, with Y, Z and b0 becoming onPause, onResume and onStop, so a0 here becomes onStart as well, and the comment should say "started" rather than "resumed" so it matches what runs. Its body stays the same: call super, dismiss the loading dialog through AppUtils, and log the screen name from getTag() via SmvAnalytics. I keep it on onStart instead of moving it to onResume, because picking a different callback would change when the dialog is dismissed and when the screen is logged.

The other interface change is hideProgress becoming onRefresh. HomeFragment overrides onRefresh from the shared base and interface, so the contract these screens implement probably now expects onRefresh. This fragment has no pull-to-refresh, so the override stays empty. I still need to check that nothing else in the project calls hideProgress on this fragment.

Everything else is a direct substitution that keeps the behaviour. getActivity() replaces j() in the casts to MainActivity, in the FLAG_DEBUGGABLE check for web contents debugging, in the Glide cache clearing, in the AlertDialog builders, in the shared-preferences write of the authorization code (still commit(), so the code is stored before exchangeCode runs), in the clipboard copy and toast, and in the onBackPressed calls for "home", "payment_success" and "action" links. getResources().getString replaces B().getString for the error, unsubscribe and "if recently" messages. The background thread that clears Glide's disk cache still calls getActivity() when it runs, as it called j() before.

There are edge cases to keep in mind without changing them now. getActivity() can return null if a web view callback or the disk-cache thread runs after the fragment is detached. getArguments() is null if someone creates the fragment without going through the factory. The "copy:" handling indexes arrCopy[1], so a bare "copy" link would fail. These all behave as they did before, and I am leaving them alone so this stays a pure rename. hideLoading also keeps an unused MainActivity local.

A test should pin down that the factory stores the URL in the arguments and that onCreateView loads it, or loads the bundled error page when NetworkUtils reports no network. It should also check that onStart dismisses the loading dialog and logs getTag() as the screen name. On the link handling, it should cover that "mailto:" starts an ACTION_SENDTO intent with the address after the first colon, and that "sign_out" asks MainActivity to show the logout dialog. Finally, onRefresh should do nothing and should not throw.